The settings screen decides whether an app update is available by comparing versions wrongly. A newer release such as 2.8.0 is not shown as newer than an installed 2.7.10. Versions should be compared part by part as numbers, so users are told correctly when an update exists.

Today SettingActivity compares versions by feeding each string through StringUtil.returnNumbersOnly, which keeps only the digits. "2.7.10" becomes 2710 and "2.8.0" becomes 280, so the installed version looks higher. The click handler then shows the latest-version toast instead of the updateable popup. The new-version label also falls back to the default text instead of showing "2.8.0". Both places share this flaw, so both need the same fix.

I'll add a small static helper that splits on dots and packs up to three parts into one int, three digits per part. Missing parts count as 0, and null or "" gives 0, while the failed-lookup path still lands on the toast because the helper is never reached there and both values stay 0. Using an int keeps the existing comparisons unchanged. Each part still goes through returnNumbersOnly, so suffixes in a part are tolerated. The limits are that a part above 999 or a fourth part would be mishandled. In the test I'll set the installed versionName to 2.7.10 and the saved version to 2.8.0, then assert the label text and the updateable popup.